Tests that read or click items in a RecyclerView only reach the children it has already laid out. The promoted-apps test measures and lays out the grid itself, and the new sticker picker test needs the same. We want a shared, reliable way in the test base class to get any item's view by its adapter position.

Right now PromotedAppsTest calls grid.measure(0, 0) and layout(0, 0, 1080, 4000) by hand, then walks getChildAt(i). Measuring with 0 is UNSPECIFIED, and child index is not the same as adapter position, so the test depends on how many children happen to be bound. The sticker test has two more lists to click: the category list and the sub-items list in Sticker_Select_App. Copying that setup into every test would spread the same weakness. So I'll put a static helper in AppTest next to click. It measures the list with EXACTLY 1080 by 4000, lays it out over the same bounds, and returns getLayoutManager().findViewByPosition(position).

A large fixed screen should make every item in these short lists get a view. Laying out again on each call is cheap, and it picks up adapter changes. One edge case: if a position is still off screen, the helper returns null, and the caller fails with an NPE. That's acceptable for a test. PromotedAppsTest should loop over getAdapter().getItemCount() through the helper. It should still get the five names in order, and clicking item 1 should still open the beardcam market link.